The test RSS feed's items have a title, a published date and an enclosure, but no per-item link. News items are stored by their link and podcasts by their enclosure, so the fixture only tests the podcast path. Each episode needs its own link so news-style channels are stored and shown correctly too.

Today `feed(title)` builds a channel with a title and a channel-level link, then writes two items, numbered 2 down to 1. Each item has a title, a `published` date and an mp3 enclosure. None has an item-level `<link>`. The app keys podcast items by their enclosure but news items by their link. So when a bundled feed is treated as news, its items probably have no usable key. They may collapse or disappear, and the start example and these tests then don't reflect what a real feed gives.

I'll add a distinct link per item, built from the same counter `i`, so the two items never share a key. I'll keep the enclosure so the podcast path still works, which makes the fixture serve both kinds. The alternative is a separate news-only feed builder, but that would duplicate the serving setup that `serveBundledFeeds` and `StartExample` probably rely on. I'll also update the Javadoc to state the storage rule. A test should check that a news channel lists both episodes.